Sharing code in GameSdkImpl casts whatever the JBridge context returns for its activity and fragment references, even though those references are meant to be typed. The casts are noise and hide type mismatches. The share paths should use the typed references directly, and behaviour should stay the same.

Right now nativeShareByShowType takes the activity with an explicit (Activity) cast on context.getActivityRef().get(). Later, the image-loading branch casts context.getFragmentRef().get() to Fragment before passing it to Images.with. Those casts only make sense if the refs are raw or loosely typed. The other files in this change probably make JBridgeContext expose generically typed references, so get() already returns an Activity or a Fragment. I still need to confirm that before dropping the casts. Once the types line up, I'm removing the casts rather than keeping them as harmless redundancy. That way the compiler checks the types instead of a ClassCastException showing up at runtime.

The behaviour stays the same. The activity null check still returns early. The bitmap is still loaded only under the existing platform and shareImage conditions. If the fragment ref is empty, Images.with gets null just as before, and how it handles that is unchanged. There is also a comment saying the context must hold a Fragment. That wording may be out of date once the type is enforced, so it probably needs a look. A test should cover two things. With a null activity ref, nothing is shared. With a populated fragment ref and a non-empty shareImage, the bitmap is loaded through that fragment.